The data-binding implementation classes compare and report the view-model variable by the bare literal 4. That number silently breaks when the generated variable ids shift. Every binding class should refer to the named view-model id instead, so that setting and notifying the view model stays correct if the ids are renumbered.

Today setVariable in ActivitySmartRecommendBindingImpl accepts only variableId 4, casts the value to PolicyListViewModel and calls setViewModel. Any other id returns false. The view-model setter then marks bit 0x8 in mDirtyFlags and calls notifyPropertyChanged(4). The 4 is only valid while the BR table happens to give viewmodel that value. If a binding variable is added or renamed, ids are reassigned, and this class would quietly ignore the view model or notify the wrong property. The fix is to use BR.viewmodel in both places, and to update the comment so it no longer names the number.

I am replacing the literal rather than keeping 4 with a comment, because only the symbol tracks renumbering. The same edit goes into the sibling binding classes: TargetCompanyManage, HandoverBusiness, ManageCenter and Main. Where a class uses fieldId == 0 for whole-value observable changes, that becomes BR._all. Classes that lack the BR import need it added. This file probably already imports it, but I should check that it compiles. A test should set the view model through setVariable(BR.viewmodel, …) and get true back. An unrelated id should return false. A property-change callback should receive BR.viewmodel.